ScrollState implements its scrolling contract through an interface and a delegate whose names (s.b2_2, s.x_2) and one-letter methods (a, b, c, d, e) say nothing about what they do. Anyone reading or calling ScrollState has to guess which method dispatches a raw delta, which one runs a scroll block, and which ones report scroll direction or progress. The class should speak the standard Compose scrolling vocabulary, so that it can be understood, passed wherever a scrollable state is expected, and kept in step with other scrollable states in the codebase without a lookup table.

Today ScrollState implements s.b2_2 and keeps a field of type s.x_2, built from an n.x_2 callback that receives the ScrollState itself, so raw deltas come back through this object. Its overrides are named b and d, which read canScrollBackwardState and canScrollForwardState. The method c forwards a float delta to the delegate, and a forwards a priority, a Function2 block and a continuation to the delegate. Finally, e asks the delegate whether a scroll is running. From those bodies the roles are clear enough. b and d are getCanScrollBackward and getCanScrollForward, c is dispatchRawDelta, a is the suspending scroll, and e is isScrollInProgress. That matches the ScrollableState and DefaultScrollableState shapes from androidx.compose.foundation.gestures.

The fix is to make ScrollState implement ScrollableState, type the scrollableState field as DefaultScrollableState, and rename each override to its real name. I could add well-named wrapper methods next to the cryptic ones. That would leave two ways to call the same thing, and the unnamed interface would still be the one that callers outside this class see. I could also keep the old interface and only rename its methods, but that sets up a second copy of a standard interface. Pointing straight at the real types gives the clearest result. The n.x_2 callback with tag 8 and the k2_2 derived states with kinds 3 and 2 stay as they are. Their names are unclear, but they are outside this task.

Behaviour must not shift. The scroll override still passes COROUTINE_SUSPENDED through unchanged and replaces any other result with Unit.INSTANCE. I keep that exactly, because callers rely on the suspend convention. The backward/forward mapping must not get swapped while renaming. b reads canScrollBackwardState and d reads canScrollForwardState, so getCanScrollBackward and getCanScrollForward follow those same fields.

Other files probably have to change with this one. Everything that called a, b, c, d or e on a ScrollState, or typed a value as s.b2_2 or s.x_2, needs to use the new names and types. That includes modifiers that take a scrollable state and other state classes sharing the same interface. Whether s.b2_2 and s.x_2 should be removed or aliased still needs a look across the project. A test should check four things. dispatchRawDelta moves getValue by the consumed amount. scroll returns Unit, or passes suspension through. getCanScrollBackward is false at zero and true after a forward scroll. getCanScrollForward turns false once the value reaches maxValueState.